In the coop hall request on the network service interface, the first argument of getCoopHall is called tabId even though it is sent as the "pn" query parameter, and a doc comment has to explain the mismatch. The parameter should be named for what it actually sends, so callers aren't misled and the comment can go.

Right now getCoopHall on NetworkServiceInterface takes a String named tabId and annotates it with @Query("pn"). A short comment above the method explains that tabId goes out under "pn". That comment exists only because the name and the wire key disagree, and none of the neighbouring methods, such as getCoopOrderCopy with id, type and gamename, need one because their parameter names match their query keys. The cleaner option is to rename the parameter to pn and drop the comment, rather than keeping or expanding the explanation.

Only the Java parameter name changes. The query key "pn", the second parameter type, the "Coophall.action" endpoint and the return type BaseDataModel<BetOrderCopyModels> all stay the same, so the request Retrofit builds is unchanged. Callers pass arguments by position, so they probably need no edits, although any variable named tabId at the call sites could be renamed too. A test, if there is one, should pin down that the built request still carries pn and type.